In the gift popup, sending a gift crashes or misbehaves when the typed count is not a valid whole number, or is large enough that count times unit price wraps around. A huge count can then look affordable. Non-numeric or out-of-range input should show the existing "please input a number" prompt instead of crashing. The affordability check against the type-1 balance should stay correct for large counts.

Right now the send path calls Integer.parseInt(number) twice. Once is inside the affordability comparison against mLiveUserCurrencyBeanList.get(i).getCurrencyNumber(), and once is when passing the count to giveGiftToBoker. Text that is not a number, or one too large for an int, throws NumberFormatException out of the click handler. A count that does parse but is large overflows the int product with getGiftValue(). A wrapped negative or small result passes the balance check and sends a gift the user cannot pay for.

I'll parse once into a local count inside a try/catch. On failure I show a Toast with R.string.please_input_number, which is probably the same prompt used for empty input, and break out of the loop. Breaking leaves the popup open, the same as the insufficient-balance case. Then I widen the product to long before comparing, so no realistic count times unit price can wrap. Tests should cover non-numeric text, a value beyond int range, and a count whose int product would overflow but whose long product exceeds the balance. Each should prompt or stay open, with no send and no dismiss.